On the web video play screen, if the related-videos request fails (for example, with no network), the loading view stays on screen forever. Comments never load, and the user gets no hint about what went wrong. The screen should tell the user to check their network and still finish loading instead of hanging.

Right now, the success callback of the related-list request updates `aboutReadAdapter`, calls `loadComments(0)`, and then sets `loading` to `View.GONE`. The `onGetResponseError` callback is empty. So when the request fails, nothing happens: the spinner never goes away, the comments request is never started, and the user sees no message. The comment above the success path even notes that an error leaves the loading view visible. That is exactly the behavior I want to remove, so the comment has to change as well.

In the error callback I will show a short toast with `MyToast.showShortToast` on the application context, using the text "请检查网络". Then I will call `loadComments(0)` and hide `loading`, the same way the success path does. Comments are probably a separate request, so they may still load and give the page some content. If they also fail, that is for `loadComments` to handle, and it still needs a look. A test should simulate a failed related request and check that the toast appears, that the loading view is gone, and that the comment load is still triggered.